Router has accumulated small bits of noise that make it harder to read: a local variable that is declared but never used, an oddly named lookup result, a needlessly wordy zero value, and a loop header more complicated than it needs to be. I want these tidied so the routing logic reads cleanly, with no change in behaviour.

In the unit-rule parsing loop, `unitRules.length` is copied into `unitRulesLength` in the loop header. That buys nothing for an array, so I'll compare against `unitRules.length` directly. In the user-id check, `userId` starts as `Long.valueOf(0)`. Writing `0L` autoboxes to the same value, so equality-based checks behave the same, and it reads better. `tailNum` is initialised to 0 and appears unused, so I'll drop it. Before doing that I need to confirm that nothing further down the method reads it, because if something does, removing it won't compile. In the method that returns 0 or 1 depending on whether the user's unit matches `initDiamondUnitName`, the result of `UnitUserUtil.getUnitByUserId` is called `unitByUserId0`. The trailing zero is unclear, so I'll name it `userUnit`.

The same kind of cleanup applies in SystemUtil, where the `(NetworkInterface)` cast on `nextElement()` is redundant, presumably because the enumeration is already typed. None of this should change results. Existing tests covering unit lookup, the id comparison and the 0/1 return should pass unchanged, and a test of matching and non-matching units would pin that down.